WebPlayer's onCreate casts each findViewById result explicitly to its view type. The casts add nothing, and lint flags them as redundant. The view lookups should read plainly, the same way they do across the other activities and adapters, and the player should set up exactly as it does today.

In WebPlayer's onCreate I assign four fields from findViewById, each with an explicit cast: webbox to RelativeLayout, DownloadTis to TextView, VideoFullScreen to FrameLayout, and webview to the custom WebViewModule. With the current support library, findViewById is generic (<T extends View> T), so the declared field type already drives inference. The casts are just noise, and the IDE flags them. I'm removing them across the project: the activities, including MediaActivity, LoginActivity and ChatActivity, and the RecyclerView adapters. This file should match.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. The one thing to check is that every field keeps its concrete declared type, not View. That matters most for webview, since setWebViewClient and setWebChromeClient are called on it right after. If it compiles and the player opens with its web view wired up, that's enough.